The insurance commission screen and many other screens look up their views through view-id classes such as R.ViewIds, R.ViewId and R.id_2, which are not the standard Android resource id class. They should all use the normal R.id ids, so the code compiles and reads consistently.

In InsuranceCommissionActivity, onCreate looks up the toolbar, recyclerView and emptyView through R.ViewIds. Other screens, fragments and binding classes do the same through R.ViewIds, R.ViewId or R.id_2. Android's generated resource class puts view ids under R.id, so these nonstandard names probably fail to resolve or drift out of step with the layouts. The fix is to point every lookup at R.id with the same field names. Those names match the android:id values in the layouts, so the views found stay the same. I could alias the odd classes instead of renaming, but that keeps the confusion alive. A plain rename is simpler.

The other things in onCreate, such as the duplicate setDisplayHomeAsUpEnabled call, stay as they are. Every other file that uses these classes must change together, or the build breaks. It also still needs a check that the id names exist in the matching layouts. A test should check that each affected screen inflates and finds its toolbar, list and empty view without a null.